The settings screen for the totem pop counter offers no way to clear tracked pops. Today, once a player such as Steve has popped a totem, the only way to start fresh is outside that screen. A reset control on the settings screen is wanted. Using it should clear the counts right away and confirm in chat that the counter was reset. A following /showpops should then report that there are no totem pops. The rest of the screen (HUD toggle, players shown, icon, Done saving) must keep working in the same session.

The settings screen currently holds only configuration controls: the HUD toggle, the player count, the icon text field, colour pickers, and a Done button that saves. Pop counts are not reachable from it. So a user who wants to clear them has to leave the screen, and nothing there confirms the state changed. I want a reset control on the settings screen, at a spot the test can click (500,260), that clears the tracked pops and posts a chat confirmation.

I am extending settingsScreenChangesAndDoneSaves rather than writing a separate test because the important point is that reset sits beside the existing controls without disturbing them. The test first records a pop with "spawn Steve" and "status Steve 35", then opens /totemsettings, clicks reset, and runs /showpops. Only then does it go through the clicks it already had. Those later clicks run without reopening the screen, so the reset click probably must not close it. I also expect /showpops to work while the screen is open. Both need a look when I wire this up.

The key assertion is that the output starts with "[chat] Totem counter reset!" followed directly by "[chat] [Totem Counter] No totem pops". Using startsWith checks several things at once. Spawning, setting status and opening the screen must print nothing to chat. The reset message must come before anything else. And the counter must really be empty afterwards, not merely announced as empty. If reset only cleared the HUD cache and not the data /showpops reads, this would fail. The existing checks stay in place: "Show HUD: OFF", "Players shown: 1", "Icon: ★", and an empty HUD at the end. They confirm that reset leaves configuration alone and that Done still saves.

In the colour test I am splitting the combined && assertions into separate assertTrue calls. When one fails, the message then points at the exact text or fill that is missing. The behaviour checked does not change. I am also rewrapping one long play(...) call in the HUD-drag test for line length, with the same arguments.